The test base classes for the app's Robolectric suites each keep their own copies of the same helpers. These include waiting for the next started activity, clicking menu entries, visit action rows and dialog buttons, returning a child's result, and reading list rows. The FileProvider root-cache reset runs only for one family of tests. The copies differ in small ways, such as how menu rows are matched, so tests behave inconsistently and new suites have to copy code again. The shared test base should offer one consistent set of these helpers, and every test should start with a clean FileProvider cache.

Today the shared test base only offers next(), which polls shadowOf(from).getNextStartedActivity() for up to 15000 ms, checks the component class, and builds and sets up the activity. It also has the basics like click and settle. Everything else lives in the subclasses. TgTestBase has nextController, clickVisitRow, menu, latestAlert, clickDialogButton, clickDialogItem, returnResult and a @Before that clears FileProvider's sCache. SalesTestBase has its own clickRow and returnResult. RouteTestBase has openMenu, and it matches entries by casting getItem to MainActivity.MenuEntry and passing the position as the item id. These are near-duplicates with small differences in settle times and matching rules.

I want one copy of each helper in the common base. The FileProvider reset also belongs there. FileProvider caches each authority's roots in a static map. Each test gets its own cache directory, so a root resolved by an earlier test points at a stale directory. That can hit any suite that shares files, not only the forms tests. I'll move the reflection on sCache into the base's existing setup. I'll keep the synchronized block on the map itself, because FileProvider locks the same map when it fills it.

For the activity plumbing, I'll split next() into smaller parts. nextStarted() only waits for the intent and asserts that one exists. nextController() checks the class and returns the set-up ActivityController, which tests need for screens that must be paused and resumed around a child. next() becomes nextController(...).get(), so its behaviour and assertion messages stay the same. That seems better than keeping two copies of the polling loop. returnResult moves over as it is: it waits for isFinishing, then feeds the child's intent, result code and result intent to the parent's receiveResult.

For home and visit navigation, openMenuEntry matches on menuAdapter.getItemId(i) and passes that id to performItemClick. That is closer to what a real click delivers than the position the old openMenu passed. It should probably be confirmed that MainActivity's adapter returns the entry id from getItemId. clickAction matches visit rows on adapter.getItem(i).type, like the Tg version. It returns peekNextStartedActivity rather than consuming it, so a following next() still finds the intent in the queue. The Sales clickRow matched on getItemId instead. Its callers move to clickAction, and the name clickRow is freed for list rows.

For dialogs, I'll bring over latestAlert and clickDialogItem. There are two button variants. clickDialogButton goes through click(), which presumably requires the button to be enabled. clickDialog calls performClick directly and settles, for the cases where the check isn't wanted. I'll also add button() lookups that walk the view tree by button text, plus a list-screen trio for DatabaseListActivity. rows() waits up to 10000 ms for the adapter's cursor to reach a minimum count. column() reads a named column at a position. clickRow() clicks by the adapter's item id. rows() returns 0 rather than failing if the adapter never appears, so the caller's assertion gives the message.

Several other places have to follow. The subclasses drop their copies and the imports those copies needed. RouteTestBase calls openMenuEntry. SalesTestBase switches its shadow config to the shared ManagedDialogsShadow instead of its inner ShadowDialogActivity. Callers of clickVisitRow and openMenu need renaming, which probably touches a number of test classes. The existing suites running green after the move is the main check. One test is also worth adding: open two consecutive tests that use FileProvider, so a leftover sCache entry would fail the second.